The loading indicator appears at the wrong time. On screens such as password reset, it pops up as soon as the screen opens, before anything is loading. Then, when a request actually starts, it is hidden, so users see no feedback while codes are sent or passwords are reset. The spinner should show only while a request is running.

Right now `initViews` calls `showLoading(this)` when the screen opens. Then `sendCode` and `resetPassword` each call `hideLoadingIfActive(this)` just before calling `ApiService`. So the spinner is up while the screen is idle and gone while the network call runs. The doc comment on `sendCode` even describes this backwards flow. The same inverted pattern appears in other screens: BindPhoneActivity, RegisterActivity, RescueActivity, RescuePage, FindPage, MinePage and ApplyDetailActivity. I'll fix them together so the behavior is consistent.

The fix is to remove the `showLoading` call from `initViews` and call `showLoading` at the start of each request method instead. I'll also update the comment. The BindPhoneActivity comment says both outcomes hide the spinner again, so I'll leave the callbacks alone, though I should check that every `onFailure` and `onSuccess` path really does hide it. If one doesn't, the spinner would now stay stuck on screen. A test should confirm three things: no spinner after the screen opens, a spinner while `sendVerifyCode` or `resetPassword` is pending, and no spinner after either success or failure.